In HeaderEvaluationPhaseTimeAxisView, the method `adjustWidth` sets the content container's height to the header height, not its width. Its Javadoc even has to warn "despite its name". The method should have a name that says what it does, so readers and callers are not misled.

Each of the three constructors calls `adjustWidth()`. The method casts `contentContainer.getLayoutParams()` to `LinearLayout.LayoutParams`, sets `height` to `getHeaderHeight()`, and applies the params again. Nothing in it touches width. The comment already admits the mismatch, which means every reader has to learn the quirk. The fix is to rename the method to `adjustContentHeight`, update the three constructor calls, and trim the Javadoc. The note about the LinearLayout cast stays, because that requirement is still real. Keeping the old name with a better comment is the cheaper option, but it keeps misleading every call site.

The method is public, so other classes or subclasses may call or override `adjustWidth`. I still need to search the project for those references, since none appear here. Behavior does not change. A test only needs to confirm that after construction the content container's height equals the header height.